When media items come in from JavaScript, width and height are silently dropped. JS numbers reach the native side as Double, and this path only accepts Integer. The selected media ends up with no dimensions. Preview already rounds numeric values, and this path should accept numbers the same way.

Right now the item map is read with a cast of item.get("width") and item.get("height") to Integer inside a try/catch that swallows everything. A JS number crosses the bridge as a Double, so the cast throws ClassCastException and the dimension is never set. The existing comment says as much and points out that preview rounds numbers instead. The fix is to treat the value as a Number, take its doubleValue, round it with Math.round, and narrow it to int. This matches preview and accepts both Integer and Double without branching on type.

A missing key gives null, and the cast-then-call throws a NullPointerException. The existing catch still absorbs that, so an absent value is still skipped, as before. Values like 1.5 round up to 2. A test should pass Double and Integer widths and heights and check they round as expected, and check that a missing key leaves the field unset.